When saving a previewed photo fails partway through the copy, the app only logs the exception. The progress indicator stays up, the user gets no feedback, and a partial or empty .png is probably left in the Profit folder. A failed save should clean up after itself, tell the user, and dismiss the progress indicator. The response body should be released whether or not the save succeeds.

Right now the save method opens a FileOutputStream on a new file named by the current milliseconds and copies the response body into it in 1 KB chunks. On success it closes the progress. If an IOException is thrown, the catch block only prints the stack trace. The stream is never closed, the half-written file stays in the folder, the progress dialog never closes, and the user never learns the save failed. The ResponseBody is also never closed, on either path.

To clean up in the catch block I need the file and the stream there, so I'm declaring both as null before the try and assigning them inside. In the catch I close fos if it was opened, ignoring any error from that close, then delete the file if it was created. After that I show the same source_error toast used for a missing body and close the progress. A finally block closes body on both paths. Failure can also come before fos exists, so each null check has to cover that case. A test should force a read failure and check that no file is left, the toast appears, and the progress is dismissed.